When the bundled database copy fails partway, for example because the database folder can't be written, the app still records the new database version. On the next launch it thinks it is up to date and never retries, so users are left with a missing or partial database. The version should only be recorded once a full copy has succeeded, so that a failed copy is retried on the next start.

Today, in the version check, I record `DATABASE_VERSION` on `prefManager` before I even try to delete the old file. In `createDatabase`, `prefManager.setVersion` runs after the try/catch/finally, so it also runs when the copy throws an `IOException`. Only `SP_KEY_DB_VER` is guarded by reaching the end of the copy. A failed copy therefore leaves a partial file and a stored version that matches, and nothing triggers a new copy.

I'll move the `prefManager.setVersion` call in `createDatabase` next to the `SP_KEY_DB_VER` write, inside the try, so both are recorded only after a full copy. In the catch I'll delete the partial file at `path` so the next start doesn't see a half-written database. In the upgrade check I still set the version when the delete fails, because then the old file is kept and should be treated as current. When the delete succeeds I leave the recording to `createDatabase`. A test should use a database path whose parent is a plain file, which forces the copy to fail. It should assert that the stored version stays at its initial value, then confirm that a normal start copies the data.